The shortcode handling in the resource shortcode data handler is hard to read because of its local variable names. Names like splitRSC, intStrCount, resource1, resource2 and the misspelled postListArryString say nothing about what they hold. Someone tracing how text around a {_rsc..._} shortcode or a list gets turned into items has to rebuild each name's meaning from how it is used. The names should say what each value is, and the spelling should be fixed. Behaviour must stay exactly the same. This is a readability cleanup across the codebase, so other classes get the same treatment.

In addShortCodesFromText, a regex matcher walks the input. For each match it splits the string on the same pattern, drops trailing empty pieces, and takes the piece at intStrCount as resource1 and the piece after it as resource2, each passed through formatString. On the first match it always adds resource1 as a text item. After that it adds resource1 only if the last item's textResource is non-null and differs from it. It then reads groups 1 and 2, and if neither is empty and both ids are nonzero, it adds a ResourceShortcode. Finally it adds resource2 and advances the counter. hasShortcodes just reports whether the matcher finds anything. In the list branch, postListArryString holds the formatted text after the list, which is added once the list items are done.

None of this is broken. The problem is that splitRSC is not a split at all, it is a Matcher. intStrCount is an index into the split pieces, not a count of strings. resource1 and resource2 are plain text, not resources, and the names hide that one is the text before the shortcode and the other the text after. That matters most in the duplicate check, whose point is that the previous match's textAfter is the same piece as this match's textBefore. That check only reads clearly once the names say "before" and "after". So I'll use shortcodeMatcher, pieceIndex, textBefore, textAfter and textAfterList.

The code invites other fixes: splitting the string once outside the loop instead of twice per match, or folding the matcher groups into a helper. I'm leaving those alone. Hoisting the split changes no result, but it is a behavioural-adjacent edit in a method with subtle dedup logic, and it belongs in its own change. Renaming only keeps this reviewable as a no-op. The edge cases stay exactly as they are. An empty group, as in {_rsc--5_}, skips the id parse. Zero ids add no shortcode item. getOrElse still falls back to an empty string when the pieces run out. A trailing empty piece is still dropped by dropLastWhile. The list branch still adds textAfterList even when it is empty, which the previous name did too.

These are all local variables, so nothing outside the method references them and no callers change. The same kind of cleanup is going into other classes, such as PasswordPresenter, where the x-prefixed locals like xRequirements and xRequest become plain names. I'll keep each of those edits mechanical as well, and avoid touching logic or the comments that describe behaviour.

Tests should already cover this. If they don't, it is worth pinning down the current output before renaming. For addShortCodesFromText, check text, then shortcode, then text for one shortcode. Check that two adjacent shortcodes don't duplicate the shared middle text. Check that a shortcode with an empty or zero id yields only text items. Check that hasShortcodes returns true for such a shortcode. For the list path, check that text after a list appears as the final item. Identical results before and after are the whole acceptance criterion.